The notifications test assumes every row of the message-notification list is on screen at once. It waits on the number of child views and fetches row buttons by child index, so it only works while all rows fit in the list's visible area. If rows scroll off screen, waiting for "5 rows" never succeeds, or a button lookup hits a null or recycled view. The test should count rows the adapter holds and reach any row's button the way a user would, by bringing that row into view, so it no longer depends on screen size or row height.

Today the helper `button(list, row, id)` calls `list.getChildAt(row)` and looks up the button inside it. The waits in the test body check `list.getChildCount()` against 5, 4, 3, 2 and 1. Both treat the number of laid-out child views as the number of notifications, and a child index as the adapter position. That holds only when the first visible position is 0 and every row fits in the window. The test is pinned to "w1280dp-h720dp-land-mdpi", but five rows with buttons may already not fit, and any change to row layout or qualifiers would break the test without the feature changing at all.

For the waits, the number I actually care about is how many notifications the adapter holds, which is `list.getCount()`. I'll switch every wait, and the final assertEquals of 1 after `requestNotifications()`, to that. It also makes the "still 1 after a re-request" check mean what it says, rather than "one view is laid out".

For the buttons, I'll make the helper scroll the row into view first: call `setSelection(row)`, then force a synchronous measure and layout. The measure uses exact specs built from the list's current width and height, and the layout reuses its current left, top, right and bottom, so the children really exist before I read them. A plain `setSelection` only requests a layout, which under Robolectric may not have run by the time I call `getChildAt`. Doing it by hand avoids that race and avoids an extra run of the scheduler. Then I subtract `getFirstVisiblePosition()` from the row to get the child index. I prefer this to making the list taller or scrolling by pixel offsets, since selection works for any row and is closer to what a user does. I'll add a short comment on the helper saying it scrolls the row into view.

Edge cases: after a tap removes a row, the list shrinks. Later calls pass row 0, which `setSelection` handles fine. The re-layout uses the list's existing bounds, so it assumes the list has already been laid out once with a non-zero size. The runUntilFront and count waits before the first lookup should make sure of that. The tap helper in `BuddiesJobTest` gets the returned view as before. It probably needs a view that is attached and laid out, which the forced layout provides. I need `android.view.View` imported for `MeasureSpec`. The test should still pin down the button labels ("Send", "Accept", "Join"), the chip count of 5500 after accepting, the count dropping by one per action, and the FBFI reply naming me.